The hashCode in the SellCarForumViewModel request key copies fields into locals with meaningless names like str, str2 and hashCode2, which makes it hard to check against equals. Clean it up so it reads clearly while producing exactly the same hash values.

Right now hashCode copies id into str and pos into str2. It computes a value named hashCode from id (0 when null) multiplied by 31, and a value named hashCode2 from Integer.hashCode(limit). It returns the sum times 31 plus pos's hash (0 when null). The arithmetic follows the comment and matches equals. Only the naming hides it, and the local hashCode shares the method's name, which confuses readers. I'll read the fields directly, because the locals add nothing, and rename the partial results idHash and limitHash. I'm keeping the expression shape and the order of operations unchanged rather than restructuring the formula. That way the result stays bit-for-bit identical, including overflow behaviour. TabData, StatusBarData and TabBadgeData get the same renaming treatment for consistency.

No callers change. A test should pin hash values for a few fixed inputs. It should cover null id and null pos, and include a case where equal objects give equal hashes, so any accidental formula drift is caught.